Bulk-transfer receive drafts saved on the device don't show up in the receiving screen's drafts tab or in the received-note listing. Those screens look drafts up by the account's username, while local receiving sessions are looked up by the signed-in outlet's id, so the two lists cover different scopes. Drafts should be listed per signed-in outlet, the same way local sessions are.

In ReceivingListFragment.loadReceivings, local sessions come from receivingPresenter.search with the contact id as branchId. Drafts come from draftPresenter.querySessions with provideComponent().getUsername(). ReceivedNoteListingFragment does the same thing: it calls bulkTransferService.querySessions with getAccount().getUsername() and passes userId to receivedNoteService.search. Drafts are probably stored under the outlet id, so a lookup by username matches nothing. I'll pass the outlet id to both querySessions calls, which puts drafts and local sessions in the same scope. In ReceivingListFragment I'll also reword the comment that currently describes the mismatch. The empty-view logic stays as it is: it still needs both sources to be empty.

I still need to check how sessions are keyed when they are saved, so I'm sure that querying by outlet id actually matches. To cover this, I'll extend BulkTransferReceiveTest. After a draft holding three items is built, I'll start ReceivingListingActivity and assert that its vRecyclerView adapter reports exactly one item. That pins the draft to the signed-in outlet's scope.